The ad slot classes override base methods that have unreadable names: O000000o, O00000o0 and others. Anyone adding or fixing an ad type has to guess which overload loads, which sets view state, and which reports a failure. Overrides and callbacks should say what they do.

In the interstitial slot, the load override, the visibility override and the failure override are all named O000000o or O00000o0. Its fail path resets readiness, drops vivoAd and then calls the base's one-argument O000000o(String). That call is easy to confuse with the visibility overload O000000o(int), because the two differ only in argument type. The root of the problem is the base AdSlot. It overloads one opaque name for load, setViewState, onFailed and onClosed, and uses O00000o0 for fail. So the rename has to start in AdSlot and then reach every subclass together: interstitial, native, native express, reward video and banner. A partial rename would leave overrides that no longer override anything.

Renaming only the subclasses, or adding forwarding aliases, would keep the ambiguity, so I rename the abstract and concrete base methods themselves. The native O000000o methods in AdSlot keep their names. Their bindings probably depend on those names, and they still need a look before anything touches them. Callers in the listener classes and the manager also need updating, which probably means more files than these. Behaviour does not change, so a test should pin down that onLoadTimeout still routes to fail when a load is still running, and that the interstitial's fail clears readiness and reports FAILED.